In the earn-point result handling of the QR scan screen, the "restart the camera when a dialog closes" behaviour is written out several times. There is one shared dismiss listener for alerts, and the two scan-status dialog dismiss handlers each repeat their own try/catch around starting the camera. Please make every dialog path restart the camera the same way, so it stays consistent and cannot crash the screen if starting the camera throws.

In the earnPoint observer, the progress dialog is dismissed and then a DialogInterface.OnDismissListener named startCamera is built. It calls qrdecoderview.startCamera() inside a try/catch that prints the stack trace. The alert paths use this listener. The two mScanQrStatusDialog paths, one tagged "dialog_add_qr_status" and one "dialog_scan_qr_status", each set their own dismiss lambda. Each lambda dismisses the dialog passed in and then repeats the same try/catch by hand. There are three copies of one behaviour, and the reason for the try/catch is written only on one of them. A later change to one copy could easily miss the others.

I keep the ss?.dismiss() call in each status-dialog lambda and replace the repeated block with startCamera.onDismiss(null). Passing null is fine here because the shared listener never reads its DialogInterface argument. I chose this over a new private helper because the listener already exists in the same scope and the alerts already use it. I move the explanation about catching and printing up to the listener's comment, which now says "a dialog" rather than "an alert", so the reasoning lives in one place.

Behaviour should stay the same. A test should check that dismissing either status dialog restarts the camera, and that an exception thrown by startCamera is caught and does not crash the activity.